The two-entry menu screen in RahpeymaeeActivity builds a list of strings that is never used, and it keeps an unused import. Worse, that list holds poles then falsafeh, the reverse of the order that row clicks depend on. The screen should keep the same behaviour, with the dead code and misleading leftovers gone and clearer names.

Right now onCreate fills an ArrayList with poles and then falsafeh and never reads it. The adapter gets a separate array, s_CitiesList, holding falsafeh first and poles second, and onItemClick dispatches on the row index. So the ArrayList is dead code. Its order is the opposite of what the comment requires, which means anyone who later wires it to the adapter would quietly swap the two targets. I delete it and the java.util.ArrayList import. I also rename s_CitiesList to values, because this menu has nothing to do with cities, even though the ListView id is still list_cities. I keep the array literal exactly as it is, so index 0 stays falsafeh and index 1 stays poles, and BaseListAdapter gets the same arguments as before.

This is cleanup only, matching similar tidying in other screens. Nothing else needs to change here. A test only needs to show that row 0 still shows falsafeh, row 1 still shows poles, and each click still opens the same screen as before.